In the return-car coupon exchange sheet test, the check that a selected coupon's mark differs from an unselected coupon's mark only asserts that the two colours are not equal. Two colours can differ by a single shade and still look the same. That lets through a selection state users can't actually perceive. The test should require that the unselected mark is clearly visible against the row's background (the sheet's white), at 3:1 contrast or more, and that the selected mark stands apart from the unselected one by at least 2:1 in lightness.

Right now the coupon step in ReturnCarStepTest taps the 200 元 coupon. It then reads each row's check ImageView, asserting it is shown and has width, and pulls the GradientDrawable colour from the mark. The only comparison is assertNotEquals between the 50 元 mark and the 200 元 mark. Any nonzero colour difference passes, so a near-identical grey, or an unselected mark that fades into the white sheet, would still count as correct. What I actually care about is whether a user can tell the two states apart and can see the unselected mark at all. Both of those are contrast questions, not equality questions.

I'll use ColorUtils.calculateContrast from androidx.core.graphics for both checks. The first is the unselected (50 元) mark against the ground, which must be 3.0 or more, the usual non-text UI threshold. The second is the selected mark against the unselected mark, which must be 2.0 or more. I don't want to hardcode white as the ground, because that would only restate an assumption. Instead I walk up from the 50 元 row through its parents, take the first non-null background, cast it to BitmapDrawable and sample pixel (0,0). That ties the check to whatever the sheet really paints. If that background turns out not to be a BitmapDrawable, the cast fails loudly rather than passing quietly, and that's acceptable for a test. It does assume the ancestor background is a bitmap, probably the sheet's rendered ground, so I should confirm that holds on the test device.

The new code needs the BitmapDrawable and ColorUtils imports. assertNotEquals goes away since nothing else uses it. I'll rewrite the comment to state the thresholds in words so the intent reads on its own. Everything after this, the 使用規則 tap and the CouponDetailActivity checks, stays the same.